The two cross-promoted apps in the app market catalog are identified by constants called APP1 and APP2. The names say nothing about which app is which, and APP2 actually holds id 0 while APP1 holds id 1, which invites mistakes. Give the constants names that reflect the photo app and the video app they stand for. Catalog contents, ids and display order must stay exactly as they are.

Today the catalog defines APP1 = 1 for the Fotome photo app ("com.alticode.photoshow", rating 4.6) and APP2 = 0 for the video editor ("com.videoeditor.moviemaker", rating 4.4). getApps() adds APP1 and then APP2, so the list shows the photo app first even though its numeric id is higher. getApp(int) switches on the constant and returns null for anything else. The problem is only naming. APP1 and APP2 suggest a numeric order that the ids don't follow, and a reader has to open the switch to learn which app each one means. I'll rename them to APP_PHOTO and APP_VIDEO, following the resource naming (cross_icon_photo, app_market_video_app_name). The values stay 1 and 0, because ids may be persisted or compared elsewhere. Changing them, or reordering the list to match the ids, would be a behaviour change and isn't wanted.

Inside the file, the case labels, the MarketApp constructor arguments and both comments have to follow the new names. The constants are public, so any callers outside this class that use AppMarketCatalog.APP1 or APP2 probably exist and still need a search and an update. A test should pin down that getApps() returns the photo app then the video app, with ids 1 and 0, and that an unknown id such as 2 still gives null. This fits a broader rename in the same spirit: vague locals and fields elsewhere, such as i, el and preferences, get descriptive names with no change in behaviour.